On the data home screen, the period button opens the date picker, but choosing a period there has no visible effect: the label under the button never changes to show what was picked. The label should show the chosen period, such as the day, week range, month or year, so users can see which period they selected.

Right now DataMainAc launches SelectDateAc from tv_select_time and never handles the result, so whatever comes back is thrown away and the label keeps its old text. The picker returns a data_type along with startTime and endTime, and for months a detailDate. I'll override onActivityResult for request code 100. On RESULT_OK it switches on data_type and writes "自然日 start", "自然周 start至end", "自然月 detailDate" or "自然年 start" into binding.tvSelectTime. A cancelled result, such as tapping tv_finish, must leave the label alone. I'm deliberately not reloading anything, because statisticData takes no period argument, and DataFragment probably shows its own period anyway. So this only updates the display.

The existing test already covers opening the picker on the month page and getting RESULT_CANCELED from finish. I'll extend it to reopen the picker, tap the "1月" row, feed the result back to home and assert the label reads "自然月 <current year>-1". That checks the month path and the detailDate format end to end, using Calendar for the year.